ProductListResultCallback implements ActivityResultCallback as a raw type, so onActivityResult takes Object and casts it to ActivityResult itself. It should declare the proper generic type so the compiler checks the result type and the class fits cleanly with typed activity-result registration.

Today the class implements the raw ActivityResultCallback, overrides onActivityResult(Object obj) and casts obj to ActivityResult before reading getData(). That compiles, but only with an unchecked raw type. Any caller that registers this callback with a typed launcher gets no compile-time guarantee. If anything other than an ActivityResult ever arrives, it fails at runtime with a ClassCastException instead of being caught at build time. Declaring it as ActivityResultCallback<ActivityResult> and taking ActivityResult directly in onActivityResult removes the cast. I keep the body unchanged: it still acts only on RESULT_OK with data, and a cancel or missing data leaves the keyword as it is.

The Kotlin ProductListActivity now imports ActivityResult and ActivityResultCallback and exposes fields like keyword through @JvmField. So this Java callback probably reads those fields directly, and the registration site passes it to registerForActivityResult with StartActivityForResult. That site needs a look to confirm the types line up. A test should pin down two cases. An OK result carrying a keyword updates the activity's keyword and reloads the list. A cancelled or data-less result leaves the keyword unchanged.